The twenty-one-day plan network layer still hands back responses as the old `json.JsonNode` type, while the rest of the plan code is being moved onto Gson. The start-plan API (fetching start/calendar data by user id, and starting a plan with user, plan, profession and measurement ids) should emit Gson `JsonObject` responses. That way subscribers and the plan mappers can read them with the same library as the rest of the app, and the two JSON types no longer have to coexist. Request URLs, parameters and HTTP verbs must stay exactly as they are.

The start-plan implementation wraps two blocking calls in `Observable.create`. `getStartPlanData` sends `user_id` as a GET to `URL_START_PLAN_OR_GET_CALENDAR_DATA`. `getStarPlanClickStart` sends `user_id`, `plan_id`, `profession_id` and `measurement_id` as a PUT to `URL_START_21_PLAN`. Each emits the raw response once and completes. Nothing here catches exceptions, so a throwing request never reaches onNext or onCompleted. The type of that raw response is `json.JsonNode`, and it is the only thing that ties this class to the old JSON library.

The `StartPlanApi` interface is being redeclared with `Observable<JsonObject>` return types. This class has to follow, or it stops compiling. I am only swapping the import and every generic and local type to `com.google.gson.JsonObject`. The request building and the emit/complete sequence stay untouched. I could convert a `JsonNode` to a Gson object inside this class instead, but that keeps the old dependency alive and only moves the problem. The sibling plan APIs (history, calendar) are getting the same mechanical swap, so matching them keeps the layer consistent. I'm also leaving the local name `jsonNode` alone to keep the change small, even though it no longer describes the type.

This compiles only if `apiConnection.get` and `apiConnection.put` return (or are assignable to) `JsonObject`. I still need to check `ApiConnection` for that. I also need to find every subscriber of these observables that calls `JsonNode` accessors like `asObject`/`asLong`. Those have to move to `getAsJsonObject`/`getAsLong`, as the total-data mapper does for `user_plan`. A test should pin that the emitted object is passed through unchanged, that the parameter keys and verbs match, and that a response with `user_plan` still maps correctly through the mapper.